The Skootar test for choosing a place on the map checks too little. It books a destination and confirms only that the coordinate name is kept. It never checks the address a user sees, or the address sent when booking. The host geocoder now names a point by its Thai district, province, country and postal code, and only near a few known districts. The test should change an existing place, the pickup, on the map. It should check that the shown and sent address reads as a real place. Otherwise a broken or coordinates-only address would pass unnoticed.

Today `aDestinationPickedOnTheMapIsSavedWithItsPlace` clicks list item 1, the destination, and opens `SkootarMapChooseActivity`. It waits for `googleMap`, drags the map, and checks that the point is not zero and that `buildNameView` holds the coordinates. After confirming, it checks that `lat`, `lng` and `addressName` are sent. Nothing looks at `addressView` or at the sent `address` field. That is the part that should now carry locality, province, country and postal code.

The host geocoder now gives an address only when the point is within a degree of one of its districts. Otherwise it returns an empty list. The destination is still empty, so the map has no meaningful place to open at, and a drag from there probably lands where no address is known. So I switch the test to the pickup, item 0, which the init answer fills with "Seed Pickup". The map should open centred on the place being changed. That centring probably happens in `onConnected`, the Play services callback, and the host lacks Play services. So the test calls `choose.onConnected(null)` itself once the map is ready, and I note why in a comment. I also rename the test and update the class comment to say the pickup is saved with its place and address.

The expected address is the coordinate line followed by "Bang Rak Bangkok Thailand 10500". This assumes the seed pickup sits near Bang Rak. After a short drag, Bang Rak has to stay the nearest district and the point has to stay within a degree of it. I should confirm the seed coordinates in the test backend. I also need to check how the screen joins the address parts, and in what order. The test pins the space-separated order of line, locality, province, country and postal code. If the screen builds it differently, the screen is what needs fixing.

The test should pin four things. Moving the pickup on the map yields a non-zero point. `buildNameView` shows the coordinate name. `addressView` shows the full address. The booking request carries that same address under `address`, next to the existing `lat`, `lng` and `addressName` checks. That way the shown address and the sent one cannot drift apart.